When a rewarded video loads but cannot be shown (the Kuaishou ad is disabled, or the GDT ad is invalid), the loading layer stays on screen and blocks the game. The same happens when no ad system answers at all. The loading indicator should go away in these cases so the player can keep playing.

Today `AdManager.loadVideo` calls `screen.showLoading()` every time, even when no listener is set, so nothing will ever call `onAdRewarded` to hide it again. On the desktop this leaves the hint in the pinyin game stuck behind the overlay. I want the overlay shown only inside the `listener != null` branch. The loaders have a second gap. Both the GDT `onADLoad` and the Kuaishou `onRewardVideoAdLoad` skip an ad that cannot be shown, but neither hides the loading layer, so each needs an else branch that calls `hideLoading`. I am handling it at those two points rather than adding a timeout, because that is where the failure is known. Whether other load-failure callbacks also leave the layer up still needs a look.

For tests, `TestStage` needs to record loading state by setting a flag in `showLoading` and clearing it in `hideLoading`. The existing Kuaishou test in `AdManagerTest` runs the video flow with `adEnable` false. It can then also assert that loading is false, on top of the single reward and the single loaded log line. A pinyin screen test should tap the hint with no ad system present, then tap a choice and check that the score still rises.